The provider methods in AppModule have names that do not match what they return. Methods that build the Cicerone instance, its Router and its NavigatorHolder are named after Rx sources, values and schedulers. The ScreenNavigator provider is called a "root filter", and the CinemaRepository provider is called "settings". The framework helper type has an unclear name, c.d_2. This makes the dependency wiring hard to read and easy to misuse. Each provider, and that helper type, should be named for what it actually provides, with behaviour unchanged.

Today AppModule builds navigation from one Cicerone created by provideRxSource. provideRxValue returns source.getRouter() and provideRxSchedulers returns source.getNavigatorHolder(). provideRootFilter builds a ScreenNavigator on R.id.root, and provideSettings returns a CinemaRepositoryImpl. provideWelsabexHelper constructs an io.welsabex.framework.c.d_2 from a Context. None of these names describe their return types, and the doc comment refers to provideRxSchedulers, which makes the Router/NavigatorHolder pairing read as if it were Rx plumbing.

I want a pure rename: provideCicerone, provideRouter, provideNavigatorHolder, provideScreenNavigator and provideCinemaRepository, and the helper type becomes io.welsabex.framework.WelsabexHelper. Adding comments on top of the old names would be the lighter option, but every caller and factory would still carry the wrong words. The factories already echo those words, for example ProvideRxSourceFactory, SchedulerFactory and DatabaseFactory, so I rename them in step: CiceroneFactory, RouterFactory, NavigatorHolderFactory and WelsabexHelperFactory. The bodies stay as they are, and so does the ordering of the constructor arguments for CinemaRepositoryImpl and for RatingViewModel in HomeModule. The doc comment moves to the new name. Field names in DaggerAppComponent that had crossed over, errorFragmentInjector and settingsFragmentInjector, get corrected along the way. The helper class has to be renamed where it is declared. Any other users of it, and the factory for the ScreenNavigator provider, still need a look.

Behaviour must not drift. The Router and the NavigatorHolder must still come from the one cached Cicerone that DoubleCheck provides. If the two ever came from different instances, navigation would silently break. A test should confirm that both come from the same Cicerone, that the component still builds, and that the helper and the repository resolve through the renamed providers.